The reply parsers read key values such as INFO through CommonUtil.getValue, which takes the key first. We want them to read through the project's string helper instead, one consistent place with the source text first. The CMD:4 reply must keep parsing INFO exactly as it does now.

NewSetSwitchModeReply looks for "CMD:4" in the data. If it is there, it takes the INFO value, and when that value is not empty it parses it with Integer.parseInt into info and sets isSuccess. Otherwise isSuccess is false. Both calls go through CommonUtil.getValue("INFO", data). The need is to move every reply parser onto StringUtils.getValue, whose argument order is reversed: data first, then key. The other news and blue replies (DHCP, PPPOE, speed address and the rest) make the same swap, so this file should not be left behind on CommonUtil.

The only real risk is the argument order. Swapping the two arguments would look up the data string as a key and quietly return nothing or the wrong thing. So I change the import and both calls and leave the logic alone. A non-numeric INFO still throws from parseInt, and I am not fixing that here. A test should check that "CMD:4" with a numeric INFO sets info and isSuccess, that an empty or missing INFO leaves isSuccess false, and that the returned value matches what the old helper gave. I still need to confirm that StringUtils.getValue returns the same text as CommonUtil.getValue, including whitespace.